The work calendar rules compare their fields against a bare -1 to mean "applies every day/month/date/hour", and the calendar uses a literal 480 for minutes in a work day. These magic numbers are scattered and easy to get out of sync. The calendar should use one named definition for each meaning.

In WorkDateRule.match, each of beginDay, beginMonth and beginDate is checked against -1. When the field is -1, that dimension is skipped, so the rule matches every day, month or date. WorkTimeRule.mach does the same with beginHour. UOSCalendar converts the fractional part of a work-date value into minutes with a hard-coded 480.0. The sentinel is repeated in every check, and its meaning lives only in the reader's head. If the code that builds these rules uses a different value, or the sentinel ever changes, the checks quietly fail.

I'll compare against a shared UOSCalendar.EVERY constant, and take the minute count from UOSCalendarGenerator.WORKTIME, which probably already holds the work-day length. I need to confirm EVERY keeps the value -1 so existing rules behave as before. A test should check that a rule with EVERY fields matches any calendar, and that a fractional value like 2.5 still yields 240 minutes.